When a shot misses, it never goes away. It keeps rising past the top of the screen and is never cleared, so the player is stuck with a dead shot. A miss should clear at the top edge, the same way a hit already clears.

The shot's height lives in state[4] and drops by 8 each frame as the shot rises. Only a hit resets it: when state[40] is 1, the code sets state[4] to exactly 0. The clearing block checks state[4]==0. That block zeroes state[3] and state[99] and draws the fading rectangle. A shot fired from the bottom strip starts at 330, and 330 is not a multiple of 8. So a missing shot goes from 2 straight to -6 and never hits 0. The clear never runs, and state[3] stays set, probably blocking the next shot.

I'll widen the test to state[4]<=0. That catches both the exact 0 a hit sets and any negative value a miss reaches. The alternative is to snap the shot to 0 in the movement step, but that couples the fix to the step size. The comment above the hit handling needs to say that a miss also triggers the clear. For the test, I'll extend the rising-shot case. After the first 3 frames, stepping 39 more puts state[4] below zero, and state[3] should then be 0.